BaseVmActivity duplicates everything BaseVBActivity already does: binding setup, lifecycle hooks, loading dialog, EventBus observation. Fixes made in one base class drift from the other. Screens with a view model should get exactly the same base behaviour as plain binding screens, while still supplying their own binding.

Today BaseVBActivity's onCreate calls inflateBinding(this, layoutInflater, null). That is the reflective helper, which builds the binding from the class's VB type argument, and no subclass can override it. BaseVmActivity keeps its own copy of the binding fields, the loading dialog, the event observers and the initView/initListener/observeData/initData sequence, and it declares an abstract inflateBinding(inflater). To make BaseVmActivity extend BaseVBActivity, the base needs an overridable hook with that same signature. I add an open inflateBinding(inflater: LayoutInflater) to BaseVBActivity. By default it delegates to the reflective helper, and onCreate calls the hook. BaseVmActivity can then redeclare it as abstract override, so its subclasses must still implement it.

I keep the reflective path as the default rather than making the hook abstract everywhere. That way, existing BaseVBActivity subclasses that rely on the type argument don't break. The overload is resolved by arity, so the three-argument call inside the hook reaches the three-argument helper and not itself. That still needs a look, because infinite recursion here would be silent until runtime. A test should pin down three things: a plain BaseVBActivity subclass still inflates through reflection, a BaseVmActivity subclass uses its override, and both call the init hooks in the same order.